At launch, the premium flag is only written when billing setup reports success. Otherwise the old stored value stays, so it can drift from what the store says. Each launch's store check should always record its finding. A purchase completed later in the session must still unlock premium immediately.

Right now `onBillingSetupFinished` sends `responseCode == OK` into `connectedFlow`. Later, `repository.setPremium(isAdRemovePurchased)` runs only when `connected` is true, so a failed setup leaves the stored state untouched. I want the check's result written every time. So I drop the `connected` guard and make the setup callback send true regardless of the response code. `connectedFlow` probably also gates the purchase query, so sending true lets the flow reach the write. A client that is not really connected should then probably find no purchase, leaving `isAdRemovePurchased` false. The `PremiumPurchasedEvent` post and `endConnection` stay as they are.

There is an edge case I still need to look at. When the store is unreachable, this now writes non-premium over a previously stored premium state. I need to check how that plays with offline users.

The test also has to change. Setting premium before launch no longer survives the start check. The test should launch first, then do what a completed purchase does: `setPremium(true)` plus posting `PremiumPurchasedEvent`. After that it should assert that the translation ("bagus pagi") appears and that no ads are shown.